Opening an existing record's editor and backing out without touching anything currently pops an "unsaved changes" question, because the values loaded into the fields are treated as edits. Leaving an untouched editor should close it quietly. Changing a field and then backing out should still ask before leaving. This matters because the spurious prompt is confusing and trains users to dismiss a warning that should mean something.

In AddEditViewModel, areFieldsEditable() always returns true. That probably makes any text in the validated fields count as unsaved data. An existing record's load fills those fields, so the editor thinks it is dirty the moment it opens. I'll make the base return newRecord instead. For a new record, any typed text is genuinely new. For an existing one, the record's own comparison through dialogValuesChanged and hasUnsavedChanges decides. FragmentReportCalculatorChildViewModel loads its pages into fields but stores nothing, so it overrides the method to return false.

The alternative would be to override per editor. That would scatter the fix, while the newRecord flag already distinguishes the cases in one place. I still need to check that every existing-record editor actually reports modifications through its comparison, otherwise real edits would go unprompted.

In the account test, I'll open the name editor, press back, and wait for FragmentProfileAddEdit to disappear. That pins down that no prompt appears when nothing changed. Then I'll reopen it, set "Renamed", press back, and click CONTINUE on the latest showing dialog. Only after that do I save and check that the server and the profile list both show the new name. A similar vehicle test covers the DISCARD path from a card's edit button.